The upgrade download path has test coverage for its normal behaviour, but nothing checks what happens when the phone's only connection is a 5G mobile network. Phones on 5G are becoming common, and if the network layer misreads that connection type as "no network" or refuses mobile data, those users would never get the new version. I want a test which shows that, on a connected 5G mobile network, the newest release is found and its package downloads all the way to completion and lands on disk.

The test class already drives the upgrade flow against the stub server. SettingsRoutes.release publishes a version, DownloadExample.checkNewest hands back an AppUpgradeModel, DownloadExample.download starts a DownloadTask, and AppDriver.waitUntil polls until a condition holds. The existing tests run with whatever network state Robolectric hands out by default. So nothing exercises a mobile connection, and certainly not TelephonyManager.NETWORK_TYPE_NR. Whether NetworkMonitor and the download code treat NR as a real connection is what I want pinned down. Code that maps subtypes to 2G/3G/4G could plausibly fall through on an unknown value, though I still need to confirm how NetworkMonitor classifies it.

The network state is faked through Robolectric rather than by adding a hook in production code. I get the ConnectivityManager from the application and use shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_MOBILE, subtype NETWORK_TYPE_NR, available, and State.CONNECTED. NetworkMonitor probably caches its view of the network, so I call NetworkMonitor.notifyChanged after changing it. Then I assert hasNetworkConnection first, so a failure says plainly whether detection or the download broke. An injectable network provider would be cleaner in theory, but it means touching framework code for a test. The shadow covers the exact system calls the monitor reads.

This changes global state, so I keep the previous active NetworkInfo and put it back in a finally block, followed by another notifyChanged. Otherwise later tests in the class would inherit a mobile connection and the monitor's cache. I also register StatFs stats for "/" as the neighbouring tests do, so the free-space check doesn't stop the download before the network matters. The release here is 85 / "3.8.0" with a "2" flag. What that flag means, and whether it allows mobile-data downloads, still needs a look in SettingsRoutes.

The test should then show that a newest model arrives, that the task reaches status 4 (the completed state the waits in this class use), and that the file at task.getFilePath exists. A download that starts and then stalls or gets cancelled for being on cellular would fail the wait, which is the behaviour I want covered. The progress callback is a no-op because only the end state matters here.